The module spinner listener on the print-kundli category screen reaches its host activity through an unclear single-letter fragment accessor, `p()`. The listener should use the standard Fragment API for the host activity. That keeps it readable and consistent with the fragment class, which now extends the real `Fragment` type.

Right now `ModuleSpinnerListener` does the same thing on both `onItemSelected` and `onNothingSelected`. It calls `fragment.p()`, casts the result to `ActPrintKundliCategory`, and passes `fragment.selectedModule` to `onModuleSelected`. On selection it first stores the position in `selectedModule`. `PrintCategoryFragment` is moving off the opaque `d_2` base onto `androidx.fragment.app.Fragment`, and its own `p()` calls are becoming `getActivity()`. Once that happens, the short name used here probably stops resolving, so this listener has to follow.

I'll swap the accessor for `getActivity()` and leave the cast and callback as they are. `getActivity()` returns the same host, so the cast stays valid. I'm not using `requireActivity()`: the current call already throws when there is no host activity, but `requireActivity()` would change which exception it throws, and I don't want to change behaviour here. A test should check that picking a spinner item updates `selectedModule` and forwards that value to the activity's `onModuleSelected`. It should also check that "nothing selected" forwards the previously stored value.